The video recording screen talks to the camera view through unclear internals: a capture callback base class with generic hooks, and direct calls into the view's internal fields for start, stop, release, and session type. I want the screen and its capture callback to use the camera library's public listener and lifecycle API, so the code is readable and doesn't break on library changes.

Right now VideoCaptureCallback extends a CaptureCallback base and overrides onFileCaptured and onBytesCaptured. The file hook previews the result unless HealthyApplication.isInCall is set. The byte hook calls VideoRecordingActivity.clearBusy after the superclass runs. The activity registers this callback through an unclear camera.a(...) call. It also opens, stops and releases the camera through fields like camera.c and camera.d. Nobody can follow these internals, and they are fragile. The cameraview library already has CameraListener with onVideoTaken(File) and onPictureTaken(byte[]). So I'll extend that directly and keep each body the same.

In the activity, the matching public calls are addCameraListener, start, stop, clearCameraListeners, destroy, stopCapturingVideo and getSessionType, plus SessionType and Facing in place of the local enums. The old onResume also checked isEnabled and permissions before opening the camera. I'll replace that whole block with camera.start(). Whether start() still does those checks needs a look. A test should confirm that a finished recording reaches the preview outside a call and does not during one, and that a picture callback still clears the busy state.